FallOfQin.decodeString(text, start, length) does not treat its third argument as a length. It treats it as the last byte position it may start a character at. Because of this, callers in the game view pass `length-1` or `strLen+5` to make up for it. A caller that passes a real byte count gets the wrong result. From a non-zero start, the string is cut short. When the bytes have no trailing zero pair, decoding runs past the end of the array. The argument should mean a byte count from `start`, and every caller should agree with that.

Right now the loop in decodeString runs while `start <= length` and the current pair is not 0,0. So `length` is really an inclusive bound on the start index. That explains the callers. The level title, win text, lose text and general names all pass `levelBuffer.length-1`. The save-slot label passes `strLen+5` with a start of 6. Taken at face value, a call like `decodeString(title, 0, title.length)` on a buffer with no 0,0 pair reaches `start == title.length`, and `text[start]` then fails with an index error. A call like `decodeString(title, 4, 4)` stops after a single character, because `start` only equals 4 once.

I'll fix the method itself, so the name says what it does. The other option is to rename the parameter and keep the odd index arithmetic in every caller, but that leaves `strLen+5`-style sums scattered around. Instead I compute `end = start + length` and loop while `start + 1 < end`. Each character needs two bytes, so a trailing odd byte is skipped rather than read past the array. The early stop at a 0,0 pair stays the same. All the callers then pass the real byte count: `levelBuffer.length` for the level strings and general names, and `strLen` for the save record read from offset 6. That assumes `record[5]` holds a byte count; I should probably confirm that against how the save record is written.

The test should cover both cases from above. First, a string encoded with FallOfQin.encodeString and decoded over its full length must come back whole without throwing. This depends on encodeString not adding its own terminator, which I'll check. Second, decoding from byte 4 for 4 bytes must return exactly the two characters there. The existing save-slot label assertion also needs to keep passing.